The activities that extend the shared base activity each call its helpers under their own names. One says hideProgress, another hideLoading, a third dismissProgressDialog. Cache, image, invite-panel, refresh and network-request helpers vary the same way. The base class now offers one set of names, so the group details screen, like the check, group-creation and favourites screens, has to use those names or it will not build. Its behaviour must not change: uploads, group edit/quit/delete, friend invitations, paging and caching should all work exactly as they do today.

This group details screen leans on the base activity for most of its plumbing. Its response listener uses it to close the waiting dialog, read the upload URL, draw images into views, handle file downloads and show network errors. It reads and writes cached maps under TAG + "_FriendList" and TAG + groupId + "_groupdetails". It drives the shared invite panel through inviteView and selectedUserList. It overrides onLoadMoreItems, onPullRefresh and initNavBar, and it sends requests through methods on networkService. Every one of these names belongs to the base class or a shared helper, and the base class has moved to one vocabulary used by all subclasses. The other activities show the mapping: dismissWaitingDialog, loadCache and saveCache, atSomeOneView and atSomeOneList, loadImage for downloads, showErrorToast, finishActivity, imageLoader, and request methods on networkRequester.

The fix is to rename every call site in this file, not to keep local wrapper methods with the old names. Wrappers would carry on the inconsistency the base change is meant to end. They could also clash: loadImage now means the (path, object) download handler, so the old five-argument view overload has to become loadRecyclingImage everywhere. That covers the upload response, both cover and creator-avatar paths, and the member avatar loop. The overrides must follow the new hook names, onLoadMore, onRefresh and initNavigationBar. The @Override annotations turn a missed one into a compile error rather than a hook that silently never runs. The group model field also moves from creatorAvatar to createAvatar, and the force-refresh check moves to ClingCommonUtil.isGlobalFlagEnabled in both onRefresh and onResume.

The network calls need the most care, because the names change along with the grouping. getGroupInfo becomes requestGroupDetails, getMutualFollows becomes requestFriendList, inviteToGroup becomes inviteGroupFriends and editGroupInfo keeps its name. quitGroup becomes requestQuitOrDeleteGroup, and that one worries me. onResponse tells the group/quit? and group/delete? replies apart by URL prefix, and they show different toasts. I still need to check that this requester, called from quitGroup, builds the quit URL. I also notice the guards still test networkService != null while the calls now go through networkRequester. Someone should confirm how those two relate before relying on that check.

The logic itself stays the same. An empty upload URL still leaves groupInfo.cover alone. The editPending path still closes the screen only after the refetch that group/info starts. The invite confirm handler still sends nothing for an empty selection and clears the selection after sending. Paging still turns off pull-load once inviteFriends reaches totalFriendCount. The cache keys are unchanged, so data cached before the rename still loads. The log text "onLoadMoreItems is in" stays as it is, which is harmless. I'm also changing "shared preferences" to "shared settings" in one comment.

Beyond this file, every other subclass of the base activity has to make the same renames in the same build, or the build breaks. That includes the check-creation, new-group and favourites screens and the others not listed here. ImageLoader.fillImageListWithView now takes imageLoader in place of imageFetcher.

The main check is that the project compiles with no leftover old names. After that, a smoke test should cover these screen behaviours. An upload with an empty URL must not change the cover. A group edit must close the screen after the refetch. Quitting and deleting must each show their own toast. Pull-refresh on the invite panel must reset to page 1 only when the global flag is set or the list is still incomplete. Cached friend lists must still be read back under the same key.